Tapping the pairing "open settings" button in the Wi-Fi pairing help dialog can fail on devices that have no screen for Wi-Fi IP settings. The button should open the general Wi-Fi settings on those devices instead, so users can always reach a settings screen.

Today the fallback in WiFiPairingHelpFragment checks whether android.provider.Settings.ACTION_WIFI_IP_SETTINGS is null or empty. That is a compile-time constant string, so the check is never true and the code always picks the IP settings action. The comment says the intent is to fall back when that action is unavailable. What really decides availability is whether some activity on the device handles the action, and the string's value can't tell us that. On devices that lack the IP settings screen, launching that intent probably fails.

I'll build an Intent for ACTION_WIFI_IP_SETTINGS and call resolveActivity with pairingActivity.packageManager. If it returns null, I choose ACTION_WIFI_SETTINGS. Otherwise I keep the IP settings action. Intent is probably already imported, since the code that launches the settings likely builds one, but I'll confirm that.

On Android 11 and later, package visibility rules might make resolveActivity return null even when a handler exists. That would only send the user to the broader Wi-Fi settings screen, which is harmless, but it's worth checking the manifest's queries.

A test should cover both cases:
- When the package manager resolves the IP settings action, that action is used.
- When it does not resolve, the general Wi-Fi settings action is used.